ViewFinder.findChildViewById hand-rolls a search for a binding's child views below the root. The same lookup already exists in the view binding library, and keeping a private copy means maintaining logic that can drift from it. The helper should keep its documented behaviour while relying on the library.

Today findChildViewById returns null unless rootView is a ViewGroup. Otherwise it loops over the direct children and calls findViewById on each, returning the first match, so the root itself is never matched. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById, which the generated binding code probably already uses. I'd rather delegate than keep the copy. Note that the library takes the root first and the id second, so I have to swap the order when forwarding the arguments. The ViewGroup import then goes away and the ViewBindings import comes in.

The module needs the viewbinding artifact on its classpath. That probably means a build file change, which still needs checking. Tests should pin the documented edge cases: a non-ViewGroup root returns null, an empty group returns null, an id held only by the root returns null, and a view nested several levels deep is found.